When the theme scale changes, an open table keeps its old stored size and header layout until it is rebuilt. It should re-read its size for the new scale. The table holder should also follow the renamed view-holder methods and the typed theme provider.

Today TableHolder has two gaps. Its overrides are still named getContentProvider and clear. Its static getThemeProvider returns a raw Provider, so a caller such as DataGridTable, which wants to compute row height as 18 times the scale, would get back an Object and have to cast. Typing the accessor as Provider<FloatHolder> matches how the theme provider is now passed around, for example in the tree factory, and lets the table read the scale directly. I also need a static hook, like the existing pullSizeFromTable, that calls sizeModel.reset(). The header then updates through the size model's listener instead of being poked by hand. The name the scale code expects for this hook, release, is unclear, but I keep it.

The interface the holder implements now declares getActionSource and dispose. Those overrides must be renamed, and the body of dispose stays as it is: it still clears loading state with null. Every caller of the old names, and the scale-change listener, still needs a look. A test should pin down two things. After a scale change to 1.5 the row height becomes 27, and the size model reset reaches the header.